The splash screen's remote-config callback is written against the project's own fetch listener and fetch task types. The rest of the app is moving to the Google Play services task API for completion callbacks. The callback should now be attachable wherever the config fetch hands back a standard Play services task with a Boolean result. It also has to reach the ad helper's host through the field that helper exposes today. The splash flow must keep working exactly as before. After a successful fetch, ad settings are copied into shared preferences and navigation is scheduled. After a failure, only a toast appears.

Today the callback implements FetchCompleteListener, and its onComplete takes a FetchTask. It reads the activity, the RemoteConfig and the AdManager from its fields. On success it writes each setting into its own preferences file through preferenceHelper.context: the "app_o_single" flag under "ad_id", the narrowed "DEFAULT_COUNT" and "CLICK" counts, and then the ranked unit ids. The listeners around it (the home exit, home review and player review callbacks) are moving off the in-house CompleteListener/TaskRunner pair onto OnCompleteListener and Task. This callback would be left as the odd one out, and the fetch result could no longer be delivered to it. The AdManager reference is probably also out of step with how that helper holds its activity, so the `context` access has to follow it.

I'll make the class implement OnCompleteListener<Boolean> and take a Task<Boolean> in onComplete. Boolean is what a remote-config fetch-and-activate task yields, and the callback only uses success or failure and never the value, so the type argument costs nothing. A small adapter that wraps the Play services task in the old FetchTask would be the other route. It would keep a second task abstraction alive while every sibling listener drops its own, so I'm not taking it. The body logic stays as it is. In particular, the file names and keys that readers depend on stay unchanged, as do the int narrowing, the toast-only failure path and the navigation scheduling. Only the three getSharedPreferences calls change their receiver to preferenceHelper.activity.

Other things to check: whichever code registers this callback, probably SplashActivity, must pass it to the task's addOnCompleteListener, and I still need to confirm that AdManager exposes `activity`. A test should pin down two cases. A successful task writes "app_o_single", "DEFAULT_COUNT" and "CLICK" into their matching preference files and schedules navigation. An unsuccessful task shows the toast, writes nothing and schedules nothing.